The Robolectric tests for the complaint screen and the image pages leak state into the tests that run after them. The app installs its own crash handler as the JVM's default uncaught-exception handler, and the test user stays signed in. Each test class should leave the JVM handler and the signed-in user as it found them, so later tests run from a clean slate.

Right now ComplainTest only has a setUp that builds the host and user. Nothing undoes what the app does when Robolectric starts it. The application probably calls Thread.setDefaultUncaughtExceptionHandler with its own crash handler. The test user saved through UserLogic stays in place after the test ends. Both are process-wide, so a later test class in the same JVM inherits a crash handler that belongs to a dead application and a user it never signed in. ImagePagesTest has the same problem, so I'm giving it the same treatment.

I capture the JVM's default handler once, in a static @BeforeClass, before any test in the class builds the app. Then an @After restores it and calls UserLogic.INSTANCE.saveUser(null) to sign out. If I captured the handler in @Before instead, I might pick up the app's handler left over from an earlier test. I still need to check that saveUser accepts null as "signed out". A useful test would run one of these classes and then assert that the default handler equals the one from before the class ran and that no user is saved.